The menu test still uses the old single-letter scene-stack class and calls `i.c()` to dismiss a message screen. That is hard to read and will stop compiling once the readable names land across the `javax.microedition.b` package. The test should say what it does, dismissing the top scene, and keep its behaviour.

Right now the `press` helper in MenuTest touches a point and, if `Game.top()` is a `MessageScreen`, calls `i.c()` to close it. The class `i` and method `c` carry no meaning. The sibling tests (ShopTest, FightTest, TitleTest) are moving to `SceneStack.pop()` for the same call, so this file has to follow or it breaks against the renamed package. I keep the call site one-for-one rather than wrapping it in a new helper. The behaviour of `press` must stay identical: pop only when a message screen is on top.

I also move the static JUnit imports below the regular imports, as in the other test files, so the import layout is uniform. No other logic in this file changes. The tests themselves are the check: they should compile and pass unchanged, which shows the rename kept the pop semantics intact.